The drinks database helper assumes a fixed on-device location for its database file, written out with the app's package name. That path is wrong when the app runs for a secondary user, under a different package or install location, or under a test context, and the bundled drink database then cannot be found or copied. The helper should put the database wherever the running context says databases belong. It also needs to follow the Drink model's unified field names for the courtesy name, the courtesy link and the drink version, so drinks keep loading and saving with their credits and versions intact.

Today databasePath is a static string holding the full data directory with the package name spelled out, next to the static databaseName "drinksDb.jet". It is probably joined with the name wherever the helper checks for, copies or opens the bundled database. Nothing ties that path to the Context handed to the constructor, so it can differ from where SQLiteOpenHelper itself puts the file. I will make databasePath a final instance field and set it in the constructor from context.getDatabasePath(databaseName).getParent(), keeping the trailing "/" that the concatenations probably rely on. It cannot stay static because it now depends on the context. I prefer getDatabasePath over building a path from the app's data directory plus "databases" because it is the lookup SQLiteOpenHelper uses, so both sides agree. One edge case: on a fresh install the parent directory may not exist yet. The copy code probably has to create it before writing, and I need to check that.

The Drink model has been renamed elsewhere: the upload listener now fills courtesyName and courtesyUrl, and the version field is now version. In this helper I map cursor columns 7 and 8 to courtesyName and courtesyUrl, and column 9 still sets favorite. The insert-or-replace loop tracks maxVersion with the same comparison, now against version, and binds courtesyName, courtesyUrl and version in the same argument positions. Category is bound through String.valueOf, so the listener now storing it as a string should not affect this code.

A test should build the helper with a context whose database directory is not the default and check that the database ends up there. It should also load a drink and check the courtesy name and link, round-trip an insert, and confirm that the highest version is reported.